The reject-reason bottom popup on the incident screen is wired to helpers whose names are unclear and do not match the libraries the app already uses: the list, divider and click helpers, the view lookup, the callback type, and the popup's setup hook. The popup's setup probably does not run through the popup library's lifecycle, and each dialog calls these helpers in its own way. The goal is for this popup to build its list, spacing, OK button and result callback through the same standard APIs the sibling dialogs are moving to, so it behaves and reads consistently.

Right now RejectReasonPopup extends XPopup's BottomPopupView, but does its setup in a method named p(). It finds the RecyclerView, the OK button, the title and the divider line with ViewFinder.findChildViewById(id, view). Only when all four exist does it set up the list, using AdapterUtilsKt for linear, divider and setup. The list is a ListAdapter fed the reasons list, and the OK button gets a listener of type com.luck.lib.camerax.a_2(this, 5). The stored callback is an IntervalCallback, while the constructor takes an IncidentItemSelectHandler. I can't tell what any of these names mean from the names alone, and p() is not a hook I recognise on the popup base class. My worry is that the library never calls it, and the popup would then open with no list and no OK handling.

The fix is to move everything onto the real APIs. The setup moves into an override of onCreate(), which the popup base class does call. The view lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The list helpers come from BRV's RecyclerUtilsKt, and the setup result is typed as BindingAdapter. The stored callback becomes kotlin's Function1. IncidentPostRelativePopup and UnitUserListAct, and probably other files, are getting the same treatment, so I'll use their exact imports and call shapes. I could keep thin local wrappers around the old helper names instead, but that would keep the unclear layer the siblings are dropping.

Several details need care.

- ViewBindings.findChildViewById takes (rootView, id), the opposite order from ViewFinder, so all four lookups must swap their arguments.
- BRV's divider wants a decoration object rather than a raw pixel count. I'll wrap the spacing in DividerSpace, still using DensityUtils.dpToPx(4). DensityUtils now comes from the utils package instead of dimen.
- The OK button listener becomes ScreenClickListener(this, 5), keeping the same index.
- SetupLambda(this, 2) and setModels(reasons) stay as they are.

The constructor's callback type becomes RejectReasonCallback, from app.profile, while the field is a Function1. That only compiles if RejectReasonCallback implements Function1, so I need to check it does. I also need to check that IncidentHandler's case 5, which builds this popup, passes one.

The nested presence checks and the missingId tracking keep their structure. If any of the four views is missing, the code after the nested blocks still reports the first missing id. The title and divider are still only checked for presence and never used. A reasons list that is empty or a single item needs no special handling here, because the caller only builds the popup from a non-empty list. Once setup is in onCreate(), it runs once per popup creation, and the fields reasons, callback and selectedIndex keep their current meaning.

A test should confirm that showing the popup actually runs onCreate(). That means the RecyclerView has a linear layout manager, a spacing decoration and an adapter holding the supplied reasons. It should also confirm that tapping OK passes the selection to the callback. Finally, inflating a layout without one of the required ids should fail and name the first missing id.